The Radio plugin holds the RADIO_TIMER IP in a field named `ipRadio`. That name suggests it refers to the radio IP itself, but it actually holds the radio timer. Anyone reading the STM32WB0 mode-change handling can be misled about which IP drives the pop-up. The field should be named after the timer it refers to. Behaviour must stay exactly the same.

In `propertyChange`, the field is assigned from `mcu.getIP("RADIO_TIMER")`. For an `EventMcuChangeMode` event from the same `Mcu` on the STM32WB0 family, it checks whether the old value's text contains "RADIO_TIMER" and whether the field is non-null. If both hold, it calls `startPopUp` with the field's `isUsed()` state. Nothing in that path touches a generic radio IP, so the name `ipRadio` is the only thing out of step with what the field holds. I'll rename it to `ipRadioTimer`. I won't turn it into a local variable, even though it is reassigned on every event. The field is package-private, so something else in the package may read it, and changing its scope is a separate decision from a rename.

The rename has to reach every use. Inside this class that means the declaration, the assignment and the two reads in the STM32WB0 branch. I still need to search the package for any outside reference to `ipRadio`, because a missed one won't compile. Logic, null handling and the `break` placement stay as they are. A test only needs to confirm that a mode change which drops or keeps RADIO_TIMER still triggers the pop-up with the same used flag.